BaseActivity is now generic over a view-binding type, but DetailParentDataHiltBase and the other Hilt base activities still extend it raw. Their concrete activities cannot supply a typed binding. Each base should carry the binding type through so subclasses get properly typed view binding.

DetailParentDataHiltBase extends BaseActivity with no type argument. It holds the component manager and its lock, and it runs a one-time injection of preferencesHelper into DetailParentDataActivity. BaseActivity probably now takes a ViewBinding type parameter. Because this intermediate class extends it as a raw type, DetailParentDataActivity cannot name its own binding class, and any binding accessors it inherits lose their type. The fix is to make the base generic as well, with VB bounded by ViewBinding, pass VB up to BaseActivity, and import androidx.viewbinding.ViewBinding. I could have fixed VB to one concrete binding in each base instead. Keeping the parameter open follows the pattern BaseActivity sets, and it does not tie these bases to one layout.

The injection and component-manager logic stays as it is. The same change is needed in every sibling Hilt base: ListTalneTroBaseActivity, PersonalDataBaseActivity, the two BaseInjectActivity classes, and the others. DetailParentDataActivity and the other concrete subclasses then have to declare their binding type, which still needs checking across the project. A compile of the whole app is the main test. An activity test could also check that injection still sets preferencesHelper and that the typed binding inflates.